Each Robolectric test class in the app module carries its own copies of the same helpers: waiting on the main looper, checking toasts, reading and typing into views, following started activities. The copies have already drifted apart. Each class also fakes a logged-in user by writing preference keys by hand, and each picks a different set of keys. None of these sets is guaranteed to match what a real login stores. I want these tests to share one set of helpers and one login that reflects real app state, so new tests are short and consistent and don't quietly test an impossible user.

The housing test sets up its user with a private `prefs` helper. It saves `userId`, `MOBILE`, `state`, `COMMUNITYID`, `UNITID`, `BLOCKNO`, `CELLNO`, `UNITNO`, `CELLREQD` and `CALLINFO` one by one through `PrefrenceUtils.saveUser`. `verifyHouse` and `myHouses` then overwrite a few of those keys to become user 2. Other classes do the same with different key lists. The access test uses `BLOCKID`/`CELLID`, and the shop test uses `OPERID`/`SHOPID`/`HOUSING`. So every class has its own idea of what "logged in" means. The polling helper differs too. Some versions loop 300 times with 20 ms sleeps and a message. The shop test loops 100 times with 50 ms and no message. The account test's toast check uses `ShadowToast.showedToast`, while the others compare against the latest toast.

I'll move all of this into one static helper class and import it statically everywhere. In this class that means dropping `prefs`, `waitUntil`, `toast`, `text`, `get` and `drag`, and calling shared `startServer`, `login(app, mobile)`, `waitUntil`, `toast`, `text`, `type`, `next`, `started`, `touch` and `user` instead. Login takes a mobile number, so `verifyHouse` and `myHouses` become `login(app, "13800000002")` rather than a partial overwrite of user 1's keys. The intercom test keeps using `prefs` to put the caller in block 02. That is a deliberate override on top of the login, so a shared `prefs` still has a place.

The conditions switch from `Callable<Boolean>` to `BooleanSupplier`. A Callable forces `throws Exception` onto `waitUntil` and onto every test method, which is noise. With a supplier, the sleep's interruption gets handled inside the helper, and the test methods lose their `throws` clauses. `rows` stays local to this class, because its first-row check is specific to these address lists, but it now returns `BooleanSupplier`. I'm also changing the field type from `Context` to `Application`. `shadowOf(app)` then gives the application shadow directly, and the repeated `RuntimeEnvironment.getApplication()` calls go away.

A real-looking login has side effects the old hand-seeded state didn't have, and `myHouses` is where that shows. After the login, user 1 probably already has `HOUSING` filled in. So when I reset the user to a no-house state, I also reset `HOUSING` to "0". Otherwise the later assertion that choosing the house writes "阳光小区1幢1单元0101室" would pass without the click doing anything. Likewise, if the shared login sends a `CLL_REGISTER` broadcast of its own, the check that selecting a house registers would pass vacuously. So I clear the application's broadcast intents just before the item click.

The assertions stay as they are. Each check just reads through the shared helpers. The toast text compares become `toast()`, next-activity lookups become `next(a)`, and EditText/TextView casts become `type`/`text`. `started(empty)` is compared against `HousingAuthorityActivity.class.getName()`. I still need to confirm that the shared `started` returns a form that matches this. The account test's old version returned the short class name, and that test may need adjusting to match. The drag gestures in `callOrder` move to a shared `touch` with the same meaning: down on row 0, move and up on row 1.

The other test classes change the same way. The access, shop and account tests drop their private copies and log in as 13800000001. The shop test's `row` and `next` move to the shared class, since it already used them. Their fixtures depend on whatever that login sets, such as `SHOPID` or `BLOCKID`, so I need to run each class and make sure the state they relied on still comes out of the login. Once this lands, the suite should pin down that all existing flows pass unchanged on the shared helpers. That covers house verification and the 303 duplicate, house selection writing prefs and broadcasting, indoor units, call-order reordering saving "3|1", and the intercom error messages and call intent.